In the code that adds a new vocabulary entry, the flag that chooses the English endpoint and field names is called `isThaiCharacter`, even though it is true for Latin letters, digits, dots and spaces. The name says the opposite of what the code does, so anyone reading or changing it can easily flip the logic by mistake. The flag should read correctly. Separately, the Thai table-name line carries a redundant String cast that should go. Behaviour must stay exactly the same.

At present the check on the first character of `_newVocabString` matches against `^[A-Za-z0-9. ]+$`, and the result is stored in `isThaiCharacter`. When it is true, the code sets `mLink` to the English vocabulary endpoint and adds the `source` and `_id` pairs. The comment above already explains that true means the English path, so the only problem is the variable name, and it contradicts its own comment. I could negate the regex or swap the branches to make "Thai" accurate, but either of those touches logic I want left alone. Renaming to `isEnglishCharacter` and updating its single use in the `if` keeps the regex and the branch order exactly as they are.

In the local table path, `tableName` is built by concatenating "telex_" with the value from `DictUtil.getThaiLettersHashTbl().get(thaiChar)`, and that value goes through an explicit `(String)` cast. Concatenation turns the value into a string anyway, so the cast adds nothing. It does add risk if a non-String value is ever stored in the table, because the cast would then throw instead of producing text. A missing key still gives the suffix "null", as the comment says. A test should pin down that Latin, digit, dot and space first characters still select the English endpoint, and that Thai first characters still produce the same table names as they do now.